The flattener no longer compiles cleanly against the updated AUTOSAR model API. Port prototypes, connectors and sub-element references now take generic type parameters, and the mapper input's update call expects a different argument type. The flattening code needs to build again without changing flattening behaviour.

Right now the Flattener casts derivalAutosar to IObject before passing it to derivalMapperInputAutosar.update. It also reads the top-level composition's ports as a raw List<IPortPrototype>. The model API now takes the AUTOSAR object directly in update, so the cast is unneeded and probably wrong. getPorts now returns generically typed port prototypes. I am dropping the cast and typing the port list and loop variable as IPortPrototype<?, ?>. I use wildcards rather than concrete type arguments because E2EFlattener.getAllVariableDataPrototypesForPrototype only needs to accept any port. Suppressing raw-type warnings would also work, but it hides real mismatches.

The same API shift touches other files. SwcFlattener's connector lists become ISwConnector<?, ?>, and scanConnections now returns a multimap of IConnectionData. DataPrototypeConnectivitySnapshot's sub-element refs become ISubElementRef<?, ?>. Other callers probably still need a look. The existing flattening tests should still pass unchanged. They should confirm that renaming and mapper diffs come out in the same order as before, and that E2E data prototypes are still collected for every top-level port.